A team in a listing is a separate case class that repeats every field of a single team, so the two can drift apart. A listing entry and a single team should share one definition, so that later changes to team fields land in one place.

Today this file declares two case classes for a team. One is used in listings and the other when fetching one team, and they carry the same fields: id, name, kind, status, the optional project, workspace, origin goal, verifier and workflow fields, description and members. The store's `teams` method already gets full team rows from `teamRows`, then copies each field into a `TeamListItem` one by one. That copy is pure boilerplate, and any field added to one class but not the other would quietly diverge. I will drop the listing class and make `TeamListItem` a type alias for `TeamItem`. Callers and signatures such as `Seq[TeamListItem]` then keep compiling, and the `teams` method can return the rows directly. The note on `kind` moves onto `TeamItem`.

I keep the alias rather than replacing every use, so the change stays small. Anything that pattern-matches on `TeamListItem` or builds it with its constructor still needs a check, because an alias has no companion of its own. JSON codecs derived for both types may now clash or repeat and need a look. A test should confirm that listing teams still returns the same fields, members included, as before.